Opening a sound file that is not a WAV, such as a large compressed file, makes the WAV reader load the entire file into memory before it discovers the file is not RIFF/WAVE. This wastes time and memory and can fail on big files. The check for whether a file is a WAV should happen before the whole file is read.

Right now readWav calls Files.readAllBytes on every file it is given and only then checks the data. It checks that the length is at least 12 bytes, that the tag at offset 0 is "RIFF" and that the tag at offset 8 is "WAVE", returning false otherwise. Because the whole read comes first, any non-WAV input is probably handed to this method and then dropped, yet it still costs a full load. I plan to open the file with a RandomAccessFile, return false if it is shorter than 12 bytes, and read just those 12 bytes. I then decode them as US-ASCII and require the text to start with "RIFF" and end with "WAVE", which matches bytes 0–3 and 8–11, the same places the tag() checks look at.

Only after that check passes do I read the full file and run the existing chunk loop, so WAV handling stays unchanged. Two edge cases remain: a file could change between the two reads, and a header-valid file that is not 16-bit PCM still gets read in full. Both are acceptable. Tests should cover that a short file, and a file with a non-RIFF header, return false. A normal 16-bit WAV should still load.